In the articles issue view, when saving a document that was already stored (opened from a previous record) fails, the form does not keep that document and its unsaved edits for correction, as it does for a new document. A failed save of any document should leave it, with its changes, in the form.

Today the `done()` handler of the save job cancels the queued new-record job only when `getParameters().getDocumentoartigos().isEdited()` is false, that is, only for a new document. For a stored document that fails to save, the queued job still runs. That probably replaces the form's contents, so the user loses the lines they just added and cannot fix the error. Nothing in that job should run after a failed save, whatever the document's state. So I drop the `isEdited()` check and always call `jobList.cancel()` before `tabManager.reset()`, and I update the comment to match.

The test needs a new step. After navigating back to the stored record, it adds a line and cancels the table editing, leaving a line that cannot be saved. It then runs `gravarRegistoAction`, confirms the save prompt and dismisses the error dialog. It should assert that the key is still T9ENT/T9/1 and that there are 3 lines, including the new one.